The ResultListener callbacks in BusinessImageListActivity name their second parameter `contactType`, but it actually carries the request tag that is compared against `requestTag`. The misleading name makes the reply filtering hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now `onResult(Object result, String contactType)` compares `requestTag` against that parameter and ignores replies whose tag differs. `onError` receives the same value but ignores it and just toasts `error.getErrorMessage()`. The value is the tag of the request that produced the reply, not a contact type. The name was probably copied from some contact-related listener. I'm renaming it to `tag` in both callbacks. Since Java doesn't bind overrides by parameter name, this can't affect dispatch or any caller.

The same wrong name appears in the other ResultListener implementers, such as EmployeeActivity, BusinessPriceActivity and CommentBusinessActivity. I'm renaming it there too so the whole codebase reads consistently. The interface declaration itself still needs a look to confirm it uses the same name. There is no behavioural change to test. The tag filtering, the List check and the error toast all stay as they are, so a build and a quick check that the image grid still loads is enough.